The GraphQL adapter classes import JsonReader under the unclear alias f_2, so every fromJson signature reads as `reader: f_2`. That is hard to read and search for. Readers should see the real type name, JsonReader, in these adapters, and nothing about their behaviour should change.

In this variables adapter, JsonReader is imported as f_2 and fromJson takes `reader: f_2`. The alias hides the parameter's type from anyone scanning the signature, and it does not match the Adapter interface as people know it. The same alias appears in many sibling adapters: other variables adapters, response adapters and fragment ResponseAdapter objects. So the fix should cover all of them, not just this file. I will import JsonReader without an alias and use that name in the fromJson signature. fromJson still always throws IllegalStateException("Input type used in output position").

JsonWriter is still aliased as g_2. I am leaving it alone here because it is a separate cleanup. Before I drop the alias, I need to check that no file also imports or defines a different JsonReader, which would clash. I also need to confirm that no other code refers to f_2. A compile of the whole module should pin this down, since nothing at runtime changes.